The data-binding classes for the filter screens no longer compile. The included empty-state layout is now exposed on the base binding under a new field name, so the references to the old `rlEmpty` name break. These bindings also fail to provide the variable-setting and field-change handlers that every binding must have. The transaction filter binding should build and behave as it did before.

Right now `TransactionFilterBinding` uses `this.rlEmpty` in four places: in the constructor through `setContainedBinding`, in `executeBindings` through `executeBindingsOn`, in `hasPendingBindings`, and in `invalidateAll`. The base class, `TransactionFilterBaseBinding`, probably now calls the included empty layout `emptyView`. That fits `HouseSearchFilterBinding`, which gets the same rename, so every one of these references has to follow it. The simplest fix is to rename the uses here rather than add an alias back on the base class, because an alias would keep two names for one child binding. The order stays as it is. In `invalidateAll`, `dirtyFlags` is set to 0x2L, the included binding is invalidated, and only then is `requestRebind()` called. `hasPendingBindings` still reports true when the included binding has pending work.

The class binds no variables and observes no fields. So `setVariable` can return false for every id, and `onFieldChange` can always return false. This matches the other bindings being brought into line, such as `ItemInfoBinding` and `CheckItemBinding`. I should still check the layout's variables to be sure none are declared. A test should inflate the layout and confirm three things: the empty view is attached as a contained binding, `hasPendingBindings` mirrors the child's pending state, and `setVariable` rejects arbitrary ids.